When a ShippingView is reused, the phone icon and phone text stay hidden once a shipping without a phone has been shown, even if the next shipping has a phone number. The phone row should reappear whenever the current shipping has a phone, so recycled or updated views show correct data.

In ShippingView, when the shipping has a non-empty phone, markwon renders it into the phone view, the color filter is applied to phoneIv, and phone is invalidated. When there is no phone, both phoneIv and phone are set to GONE. The non-empty branch never sets visibility, so a view that was hidden for an earlier shipping stays GONE after it is bound to one with a phone. The comment in the else branch even admits this. The fix is to set phone and phoneIv back to VISIBLE in the non-empty branch, which mirrors the hiding in the else branch and keeps each branch in charge of its own state.

phoneIv is already null-checked in this method, so I guard it the same way. The else branch also null-checks phone, but the phone branch calls markwon on it directly, so I follow that branch and don't add a check. I'll update the comment to say the views are shown again. A test should bind a shipping with no phone, then one with a phone, and assert that both views are VISIBLE.